The ring progress indicator draws its ring and center in each other's colors, so configuring a ring color tints the center and vice versa. Its dimensions are also off when the bounds are not square. The ring and center should each show their own configured color and sit properly within the drawable.

In RingProgressDrawable's constructor, centerPaint is given ringColor and ringPaint is given centerColor. That crossover is the whole color bug: anyone setting a ring color sees it in the middle. The fix is to give each paint its matching color rather than swap the inputs at the call sites, because callers already pass values under the right names and should not have to compensate.

In the draw code, radius is the smaller of left and top, max is the larger, and dist is currently the full difference max - radius. The ring circle itself is drawn at radius / 2, which suggests everything is worked in half-extent terms. So the offset probably also needs halving, to (max - radius) / 2, to stay consistent with that scale. For square bounds the difference is zero, so nothing changes there. I should still check how dist is used further down to confirm the halved offset places the arc correctly on wide and tall bounds. A test should pin down that ringPaint carries the ring color and centerPaint the center color. It should also check that with non-square bounds the computed offset is half the difference between the larger and smaller extent.